The train pass filter screen does not compile. Its fragment declares the schedule list's view model type as its state, where the view state belongs. Render data must use the filter's own view state so the fragment matches its view model and navigator.

Today TrainPassFilterViewFragment extends BaseFragment with TrainScheduleListViewModel as the first type argument, and onDataLoaded takes that same type. The view model it pairs with, TrainPassFilterViewModel, is typed by BaseViewModel over TrainPassFilterViewState. So the state type the fragment expects does not match what the view model emits. The first generic slot is the rendered state, not a view model. The sibling TrainFilterViewFragment follows that pattern with TrainFilterViewState, which confirms how the slot is meant to be used.

The fix is to swap the first type argument and the onDataLoaded parameter to TrainPassFilterViewState. I keep TrainPassFilterViewModel and TrainPassFilterNavigator.Destination as they are. Casting or adapting the data inside onDataLoaded would only hide the mismatch. The body of onDataLoaded reads fields such as the sort field and the PMR flag. These probably exist on TrainPassFilterViewState, but I still need to check each one. A test should confirm that a rendered state selects the tab for its sort-field ordinal and resets the PMR switch from the data.